The AgeItem fields type2 and selected have names that hide what they mean. One holds the home feature code: 2 is baby, 3 is future, 4 is beauty. The other says whether the free mask is drawn. Readers of the adapter and of MainActivity have to guess. Rename them so the meaning is clear without changing behaviour.

Today AgeItem keeps the feature code in type2. The no-argument constructor builds a type 4097 item with type2 set to 1. The two-argument constructor builds a 4098 item and indexes ITEMS with type2 minus 2, so any value outside 2 to 4 throws ArrayIndexOutOfBoundsException. The boolean selected is only ever used by AgeAdapter to toggle iv_free_mask, and it is set from a config level being greater than 0. Calling it "selected" suggests a selection state that does not exist. I will rename type2 to feature and selected to showMask, including the constructor parameters and the comments. I will leave the values, the index arithmetic and the exception behaviour untouched.

Because these are public fields, every reader has to change too. AgeAdapter's bind reads the flag to set the mask's visibility. MainActivity's click handler reads the feature to pick an activity. I'll also rename result to level in the adapter and drop the redundant ImageView and SeekBar casts around findView, which is probably generic. Other references may exist, so I'll search the project. A test should confirm that feature 2, 3 and 4 still map to the baby, future and beauty resources and that showMask drives the mask visibility.